The grid spacing decoration calls helpers with short, unclear names: `m3.Intrinsics.k`, `LayoutParams.a()` and `RecyclerView.L(view)`. These do not match the public Kotlin runtime or AndroidX RecyclerView APIs. The file is hard to read and does not build against the standard libraries. It should use the real APIs and keep the same offsets for each column.

Right now `getItemOffsets` does several things. It null-checks its four parameters through `m3.Intrinsics.k`. It calls `a()` on the view's `RecyclerView.LayoutParams` and discards the result. It clears `outRect` and takes the column as `parent.L(view) % 4`. It then sets a 12dp top and splits `spacing` across the four columns, so that spacing 40 gives left/right of 0/30, 10/20, 20/10 and 30/0. Going by how they are used, these calls match `checkNotNullParameter`, `getViewLayoutPosition` and `getChildAdapterPosition`. The import should move to `kotlin.jvm.internal.Intrinsics`.

I'm mapping one name to one name and not redesigning anything. The column has to keep coming from the adapter position, because that is what the column maths assumes. The discarded layout-position call stays so that behaviour is unchanged. A position of `RecyclerView.NO_POSITION` for a view being removed still needs a look, since `-1 % 4` is negative in Java.

The sibling decorations and the member spacing decoration in `GroupViewHolder` use the same unclear names. They need the same mapping, including `getChildViewHolder` and `addItemDecoration`. A test should pin the per-column left/right values, the 12dp top and the zero bottom.